The test helper that launches the app hands back the main screen as soon as it opens. On a phone, the update check a few seconds in, and the offers it opens, settle before anyone taps. Tests should start from that settled state so they stop being flaky.

Right now the launch helper grants permissions, builds StartActivity from the launcher intent, waits until MainFMScreen has started, and returns it at once. From then on the app's startup work still runs alongside the test. The comment I want to leave says the update check comes about 3 s in and can open offers. Those late arrivals can land on top of a test's first tap, for example as a dialog that becomes the latest one. That is probably why the shopping test now takes its buy sheet from the screen itself and no longer uses ShadowDialog.getLatestDialog.

The fix is to wait inside the helper. I clear App.appUpdateStr before opening the screen. Then I use waitMoving until the update result has arrived and the OkHttp dispatcher behind client() has no running or queued calls for 10 checks in a row. The quiet counter goes back to zero whenever a call is active. Waiting only for appUpdateStr would miss the follow-up requests for the offers.

callsRunning wraps client() in a try and turns any exception into an AssertionError, so a broken client fails loudly and does not read as idle. One risk is that if appUpdateStr never gets set, the wait hangs until waitMoving's own limit, so the update path still needs a look.

The AtomicInteger counters in the other listeners suggest callbacks on background threads that now run together, so shared counts need to be thread-safe.

Tests should pin down two things: the first tap lands on the settled main screen, and dialogs are found by owner rather than by recency.